Price text in the app, including the shared parking-lot message that lists mobile ticket prices, is formatted through an opaque helper whose name says nothing about what it does. Price formatting should go through a clearly named formatting helper so it is readable and consistent across screens.

When a lot has tickets, ShareClickListener builds a share message with a ticket line for each one: the name, a space, then k0_2.L(value.price). The name k0_2.L says nothing about its output. The same call formats prices in the adapters, ParkinglotListCallback and AutoPayDetailActivity, so this file moves together with them to AmountFormat.priceText. I keep one shared helper rather than formatting inline in each caller, so every screen and the shared text render prices the same way.

The only requirement here is that priceText gives exactly what k0_2.L gave for the same input: symbol, grouping, and suffix. Otherwise the shared message reads differently from the in-app screens. A test should build a lot with a couple of tickets, including an unusual price such as zero, and pin the exact ticket lines. Kotlin callers that still use other k0_2 helpers, such as r0, keep that import for now.